The view IDs on the sensor-check and dashboard screens are generic and say nothing about what each view is for. Names such as titleView, imageView, animationView, recyclerView, speedometerView and chartView make the code using the bindings hard to read, and titleView is confusing because it holds the status message, not a title. The IDs should describe each view's role. Behaviour must stay exactly the same, and the existing tests should keep checking the same text and colours under the new names.

On the sensor-check screen, CheckSensorActivity and CheckSensorClickListener reach the Lottie animation, the back arrow and the status text through the binding as animationView, imageView and titleView. The activity test checks that titleView shows "checking" in white after a click. After the animation ends it checks that titleView shows "exist" in colorProgress01 or "not exist" in colorProgress06, depending on sensorState. The dashboard has the same problem with backgroundView, iconView, speedometerView and chartView.

I'm renaming the layout IDs so the generated fields say what they hold: animChecking, ivBack, rvCheckSensor and tvMessage on LottieRecyclerBinding, and speedView, emfChart, ivTest and ivSetting on the dashboard. I could rename only the Kotlin references, but the binding fields come from the layout IDs, so the IDs themselves have to change. Hiding the names behind local aliases would leave the layouts just as unclear. The generic click listeners on the dashboard also get names that say which screen they open.

Any stale reference breaks the build, so every use has to move together. That covers the activity, the click listener, the comment about showing the back arrow from onCreate, MainActivity and its test. It also covers anything that looks views up with R.id, which I still need to search the rest of the project for. The test in this file only needs titleView replaced with tvMessage in the check helper and in the exist and not-exist cases. The expected strings, colours, sensorState values, row counts and the PREFS_IS_SENSOR_ENABLED assertions stay as they are, so the tests still confirm that the rename changes no behaviour.